The multiplayer callbacks and connection methods have misleading names. The method that counts the connected participants is called getMaxPlayers. The method that shows the leave dialog is called isConnected. The per-peer disconnect notification is called onHandshake and onRematchRequest. This makes the challenge game listener's threshold checks and disconnect handling hard to read and easy to misuse. These should be renamed to say what they actually do, with behaviour unchanged.

In the challenge game listener, two counters are compared against gameController.getMaxPlayers() - 1: the interim move count before sending cancel and showing the win dialog, and the level index before sending start. The room manager's implementation does not return a maximum. It counts participants connected to the room and joined. The disconnect path is also misnamed. RoomEventAdapter calls handler.onHandshake() for each peer that disconnects or leaves, and ChallengeRemoteDataHandler forwards that to listener.onRematchRequest(), which sets holder.finished and shows the "disconnected" toast. No handshake or rematch is involved, and isConnected() really just calls controller.confirmLeaveGame().

I'm renaming throughout rather than adding wrapper methods, so the old misleading names don't survive as aliases. getMaxPlayers becomes getConnectedPlayerCount, isConnected becomes confirmLeaveGame, and onHandshake and onRematchRequest both become onPeerLeft. This touches the abstract MultiplayerConnection and MessageReceiver, the ChallengeListener interface and its doc comment, RoomEventAdapter, ChallengeRemoteDataHandler, WinsGameCallback, BaseMPGameFragment, and ChallengeRoomManager, including isGameOver's comment. The listener field on MultiplayerConnection holds a GameMode, so I'm renaming it to gameMode. Any uses of it still need checking.

Nothing changes at runtime. A test should confirm that the start and cancel thresholds still trigger at connected count minus one, and that only the first onPeerLeft shows the toast.